The database singleton's creation code stores the built database in a broader RoomDatabase variable and then casts it back to QSRoomDatabase. That cast is noise that hides the real type and weakens compile-time checking. It should read as a plain typed assignment, with unchanged behaviour.

Inside the synchronized lazy init, the code builds the database with Room.databaseBuilder, using the application context, the name "qr_scanner_database" and the 1 to 2 migration. It assigns the result to a local RoomDatabase, casts that to QSRoomDatabase into instance, then calls setInstance. The builder is typed on the class passed to it, so build() already yields a QSRoomDatabase. Widening it and casting back adds nothing and would only hide a type mismatch until runtime. I assign the build() result straight to instance and drop the local variable and cast. I keep the comment about the application context and the migration registration because both still apply. I could have kept the local under the right type, but it earns nothing.

Behaviour must stay identical. That means the same context, name and migrations, and setInstance still receives the same object. A test should check two things: a version 1 file upgrades through the registered migration, and repeated calls return the same singleton.